The FedEx SmartPost Canada order manifest file can come out with garbled characters when order data has non-ASCII text such as accented names or addresses. The saved XML should always be valid UTF-8 no matter which machine or locale produces it, so the carrier can read it.

Right now OrderManifest builds its XML in a ByteArrayOutputStream and turns it into a String with out.toString(), which decodes using the JVM's default charset. Back in FedExSmartPostShipModule, generateXml().getBytes() encodes that String again with the default charset before CoreUtil.saveFileFromBytes writes it. On a machine whose default isn't UTF-8, accented characters get mangled in one or both steps. The file also probably declares UTF-8, or is taken to be UTF-8, so the bytes no longer match what the reader expects. I'm pinning both ends to UTF-8: decoding with new String(out.toByteArray(), UTF-8) and encoding with getBytes(UTF-8). I'm using Charset.forName("UTF-8") rather than the platform default. I still need to check how the XML writer encodes into `out`, because the decode step only works if those bytes really are UTF-8.

Fixing just one side would still leave a default-charset hop, so both need to change together. Pure ASCII output stays the same as before. A test should generate a manifest from a Canadian order with characters like é or ç, with the default charset set to something other than UTF-8. It should check that the saved file's bytes decode as UTF-8 back to the original text.